The agreement dialog sends its result back to the hosting Activity's onActivityResult through reflection. That only works when the host overrides the method as public. Hosts that keep the normal protected signature never get the result, and only a logged NoSuchMethodException shows it. The result should reach any Activity host.

Right now setResult in DHAgreementDialog looks up onActivityResult with context.getClass().getMethod. getMethod only returns public methods. Activity declares onActivityResult as protected, and most subclasses keep it that way. So the lookup throws NoSuchMethodException, the catch block prints it, and the host never learns what the user chose. The only fix the code suggests today is for every host to widen the override to public. That is fragile and easy to forget.

Instead I'll look the method up with Activity.class.getDeclaredMethod and call setAccessible(true). Invoking that Method on context still dispatches virtually, so a subclass override gets the call whatever its visibility. Two things need a look. First, context probably has to be an Activity, and invoking on something else, such as a ContextWrapper, would throw and needs checking. Second, the existing catches need to cover that failure. The data intent stays null. A test should use a host whose onActivityResult is protected and assert that it receives requestCode and the result code.